Clicking this element menu item does nothing useful right now. It applies a stereotype to a model wrapper instead of removing the chosen element from the project window's finder. The listener should act on its project window and remove the selected element's model through the workspace finder.

Right now ElementActionListener stores a ModelElement48 owner. Its actionPerformed just builds a StereotypeTask from that owner and the ClassifierDescriptor and forwards the event. The same forwarding appeared in many sibling listeners, so every one of them funneled into StereotypeTask no matter what its menu item was meant to do. For this listener the intended action is removing the element from the workspace finder. So I retype the owner and the constructor parameter to ProjectWindow and call owner.workspace.getFinder().remove with the element's getModel2(). This matches how FindActionListener and SearchActionListener now reach the finder through ProjectWindow.

The descriptor is typed as ClassifierDescriptor, but getModel2 belongs to ModelElement48, so I cast. Any element that is not a ModelElement48 throws ClassCastException when the action fires, and I note that in a comment. Every place that constructs this listener has to pass a ProjectWindow now, and those call sites still need a look. A test should check that firing the action passes exactly the element's model to the finder's remove, and that a non-ModelElement48 descriptor fails.